In the crop screen, the GL root and the handler that locks rendering are named `bs` and `eg`. The names say nothing about what these classes do, so a reader of `CropImage` and `CropMessageHandler` cannot tell what is being built or locked. The classes should carry names that describe their roles.

`CropImage.onCreate` builds a `CropMessageHandler` and passes it `new bs()`. `bs` is the GL root cut down to a `ReentrantLock` used as the render lock. `CropMessageHandler` extends `eg`, a `Handler` that holds that lock while it dispatches, so its work never overlaps a frame. The handler's constructor also calls its `bs` parameter `looper`, which is misleading because it is not a looper. I'm renaming `bs` to `GLRoot` and `eg` to `SynchronizedHandler`, since those names match what each class's own doc comment says it is. I'm also renaming the constructor parameter to `root`.

This is a rename only, with no change in behaviour. Each class moves to a file that matches its new name. In `CropImage` the import and the `new bs()` call change, and the same goes for the handler's import, superclass and constructor. I could keep the old names and add aliases, but that would leave the unclear names in use. Other code that references `bs` or `eg` still needs a search, because anything left over will fail to compile. The build is the main check. A useful extra test is that a message sent to the handler is processed while the root's render lock is held.